On the plan and pass screens, tapping "Apply coupon" on an offered coupon's card does nothing unless a coupon is already in use. It should apply that card's coupon and lower the plans' prices, exactly as typing the same code on the coupon sheet does.

Today `onProductSelected` takes a `productId` and does nothing while `appliedCode` is empty. When a coupon is in use, it calls `applyCoupon(appliedCode, productId)`. An offered card's Apply probably reaches this method and hands it the coupon's code. That code is read as a product id, and with no code applied yet the call is dropped, so the card's button never takes effect. I will make the method take the coupon code and always pass it to `applyCoupon(couponCode)`, so it is checked against the screen's products the way a typed code is. If the code does not apply, refreshRequested turns true and the screen drops it. The class and method docs should say this. The old re-check on picking another product leaves this method, and whether anything else still does that check needs a look.

In the goal test, the student should first enter a wrong code on the sheet and see it refused. Then the test closes the sheet, waits for the "Flat ₹500 off" card, taps its "Apply coupon", and checks that the costs become 3499 and 1999. Resetting the event bus belongs in the base JobsTest, so every test starts with a fresh bus.